The logging methods in LogPrinter (logWarn, logInfo, logError, logDebug) take parameters named str and str2. The names say nothing about which argument is the tag and which is the message. They should be renamed so callers and maintainers can read the signatures without digging into LogUtils2. Behaviour must not change.

LogPrinter implements ReaderEvents. Each of its four log methods passes two strings straight through to the matching LogUtils2 method: warnLogAlt, infoLogAlt, errorLogAlt or debugLogAlt. Because the parameters are named str and str2, nothing tells you that the first is a tag and the second the message. Other call sites pass a fixed "ReaderModule" first and a built text second, which confirms that order. The same cleanup is going into neighbouring classes such as PreloadMoreConsumer and LoadTimeRecorder, so this fits the wider pass.

I'll rename the parameters to tag and message. I'll keep the final modifiers, the @Override annotations and the forwarding calls exactly as they are. Parameter names are not part of the Java signature, so nothing else has to change. There is no logic to test. Compiling, and checking that each method still forwards to the same LogUtils2 method in the same argument order, is enough.